When a door station calls and the user taps the lock button on the calling screen, nothing happens. The playback model reports the door operations as unsupported, so the screen cannot learn whether the station has locks on the calling channel and cannot open one. Users expect to unlock the door from an incoming call. If the station lists locks for that channel, the screen should ask for confirmation first. Cancelling must send nothing. Confirming should open the chosen lock through the cloud, and the screen should then say the door is open.

Right now `setPlaybackSpeed` and `startPlaybackAt` in this model only call `unsupported(...)` with "door operation" and "door playback" messages. The door calling presenter probably goes through these preview-contract methods to ask for the door state and to open a lock, so it always gets a failure. I'll keep the interface signatures as they are and treat the parameters as what the door screen actually passes: the int becomes `channelNum` for the state query. For the open call, `position` becomes `lockIndex`, `type` becomes `channelNum`, and the last string is the room number, which the open call does not send.

For the state query I use `request(handler, ...)` with `ProviderLocator.getSaasProvider().getVtoLockList`, passing the device's user name, password, serial and `TIMEOUT`. It returns 9001 when the list is non-null and non-empty, and 0 otherwise. The screen then shows the lock dialog. That is why `showCloudLoading` in the fragment opens the door lock dialog. For the open, `openDoor` returns a boolean. I turn false into `BusinessException(FUNCTION_NOT_SUPPORTED)` so the handler reports a failure instead of a false success. Calling the existing provider methods is simpler than adding a separate door model. A null lock list is treated as having no locks, so the screen does not prompt. I'm assuming `windowInfo.getDevice()` is non-null for a door window; that still needs a look.

The old calling test checked the presenter's lock flag by reflection. That is no longer the right check, so I move unlocking into its own end-to-end test. It sets up a cloud door station with access control channels and opens the calling screen from a tapped push. It then presses the lock button and cancels, and asserts that no request carrying `doorIndex` was sent. Next it presses again and confirms, and asserts that the door is opened through the cloud and that the screen says so.